Request beans such as WithdrawBean are defined twice: once in com.alreto.eshop.bean and once in the user (and main) request layer. The two copies can drift apart. There should be one definition of each bean, and existing code that uses the old eshop names must keep compiling and keep working.

Today com.alreto.eshop.bean.WithdrawBean is a full class of its own. It extends BaseRequestBean and holds target, way, openId, payeeAccount and amount, each with a getter and setter. It also carries unused imports of Serializable, List and the eshop model package. The program's live copy is com.alreto.user.request.WithdrawBean, so every field has to be kept in sync by hand in two places. I will reduce the eshop class to an empty subclass of the user-layer class, with a short comment. Callers that import the eshop name keep compiling and inherit the same accessors. Deleting the eshop class and rewriting every import is the larger alternative, and I am not doing that here.

I still need to check that the user-layer WithdrawBean extends BaseRequestBean and has matching field names and types. The Object types of openId and payeeAccount matter most, because serialization depends on field names. The same alias treatment applies to the sibling beans. MemberLeverBean is the exception: it maps to com.alreto.main.bean. A test should serialize the eshop WithdrawBean and compare the result with the user-layer bean.